Several screen tests (search, account, tinder, review dialog, sign-in dialog, app start) each save a PNG of the screen to target/ using their own copy of the same bitmap-drawing code. The copies have drifted: some guard against zero-sized views and some do not, and one never closes its output stream. The screenshots should come from one shared helper in the testing utilities, so every screenshot behaves the same way.

Right now SearchScreenTest builds an ARGB_8888 bitmap from root.width and root.height, draws the decor view onto a Canvas, makes target/ and compresses the bitmap to target/search.png. AccountScreenTest, ReviewDialogTest and MainStartTest repeat this almost word for word. TinderFragmentTest compresses straight into an outputStream it never closes. AppStart is the only one that coerces the width and height to at least 1. If a window has not been laid out yet, createBitmap with a 0 dimension throws, so these tests fail in different ways depending on which copy they use.

I'll put a single screenshot(root, name) function in the testing package next to launchMain and stopMain. It will use AppStart's coercion and a `use` block, so every copy gets the safer behaviour. Callers pass a bare name, and the file names stay the same as before (search, account, tinder, review, start-login, start). Each test then drops its Bitmap, Canvas and File imports. The exception is AppStart, which still needs File to write start-views.txt. To check the change, each test should still produce its target/<name>.png.